The add-to-trip dialog fragment is hard to read and maintain. Its dependency injection, RxJava scheduling and LiveData updates go through unclearly named, internal-looking classes and members. One of them even sits in a billing library's internal package. None of these say what they do. The file should use the standard, documented calls for injection, background and main-thread scheduling, LiveData value updates and observation, and disposal checks. Behaviour must not change: trips load and refresh in the background, the loading indicator toggles as before, and subscriptions are still cleaned up when the dialog detaches.

The fragment currently calls `f2_2.a(this)` before `super.onCreate`, which in context has to be the injection step. It then loads trips with `subscribeOn(cf.a_2.b)` and `observeOn(od.a_2.a())`. It flips `isLoading` with `.k(true)` and `.k(false)` and pushes results with `trips.k(it)`. `onCreateDialog` builds a `SingleDoFinally` around a `SingleDoOnSubscribe` around `updateTrips`, using the terse `.n`, `.k` and `.l`. `isLoading.e(this)` registers the observer, and `onDetach` checks `compositeDisposable.b`. The intent of each call is clear from position and comments, but the names carry no meaning. Importing from a play-billing internal package to inject a dialog is a dependency this class should not have.

The fix is a one-for-one mapping to the real APIs, with no change in semantics:
- `AndroidSupportInjection.inject(this)` for the injection.
- `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for delivery.
- `setValue` on the `MutableLiveData` fields.
- `observe` for the observer and `subscribe()` for the terminal call.
- `isDisposed` for the check in `onDetach`.

The view model for the same feature uses exactly these choices, so the two stay consistent. I considered rewriting the `onCreateDialog` chain to use `doOnSubscribe` and `doFinally` like `onCreate` does. I considered moving to the project's quick-execution scheduler helper. Both are tempting, but either would change the shape or the threading of the code. I keep the explicit wrapper construction and plain io/main schedulers so this stays a readability change only.

`setValue` must run on the main thread, so threading needs a check rather than a quick `postValue` swap.
- `doOnSubscribe` runs on the subscribing thread, which is the main thread in both `onCreate` and `onCreateDialog`.
- `doFinally` sits downstream of `observeOn(mainThread)`. It therefore fires on the main thread on success or error.
- On disposal it runs where `dispose` is called, which is `onDetach`, also on the main thread.

So `setValue` is correct, and it preserves the "set on subscribe, cleared in doFinally" guarantee that the comment describes. The `isLoading == true` check in the observer stays as is, since the value can be null before the first emission.

Other files need the same treatment:
- The view model replaces the equivalent calls and builds its subjects with `PublishSubject.create`.
- The saved-tab view model does the same.
- The trip detail fragment switches its `observeOn` calls to the main-thread scheduler.

Each file needs the `io.reactivex.android.schedulers` and `io.reactivex.schedulers` imports. Any remaining references to these unclear helpers elsewhere probably need the same mapping, and I still need to search for them.

A test should pin down four things:
- `getTrips` is subscribed on io and delivered on main.
- `isLoading` goes true on subscribe and back to false after success, after an error, and after disposal in `onDetach`.
- `trips` receives the emitted list.
- `onDetach` disposes the composite only when it is not already disposed and then clears `listener`.

With trampoline schedulers installed through the RxJava and RxAndroid plugins, these checks are straightforward. A Robolectric or fragment-scenario test can also confirm that injection happens before `super.onCreate`.